Tapping a chip in the PO email screen should switch the selected tab. Today the chip handlers write the new index into the tab state through `select`, which is not the normal Compose way to write an int state. The tab index must go in through the standard int-state setter so that the UI recomposes and analytics sees the new tab.

ChipSelectionHandler has several branches that take the clicked index `n` and write it into a MutableIntState. One branch writes to `viewModel.selectedTab` and then calls `trackTabAnalytics`. The comment there says analytics depends on the selection already being in place. The other branches write to `lazyTabOne.getValue()` and then put `extraItems.get(n)` into `lazyTabTwo`. Every one of these writes goes through `select(n)`. That is not the standard MutableIntState write. Compose observes the `intValue` property, and a write to it is what triggers recomposition. So I will replace each `select(n)` with `setIntValue(n)`. I am not going to wrap or alias `select`, because the plain setter is the real API and keeps these handlers in step with normal state writes.

The order stays the same: the write still happens before analytics and before the `lazyTabTwo` update. The existing note about `n` having to be a valid index into `extraItems` is a separate issue and this change does not address it. I still need to check whether `select` is defined or called anywhere else and remove it if nothing else uses it. A test should click a chip, then assert that `selectedTab.intValue` equals the clicked index and that analytics recorded that same index.